The menu screen's sign-in and tap-guard code is hard to read because its names don't match what they do. The field called "signed in" is actually true only while a user-started sign-in is still running, and it sits next to an isSignedIn() check that means something else. The single-flight guard for the menu buttons has a vague name. In the ad setup, a local variable reuses the consent field's name while reading a different preference. I want names that say what each value means, with no change in behaviour, so future edits don't misread the sign-in flow.

Today the activity tracks sign-in with a private boolean called signedIn. startSignIn sets it to true only when the network is available and it is not already true, and then calls beginUserInitiatedSignIn. The sign-in listener clears it in onSignInFailed, and in onSignInSucceeded inside the leaderboardPending and achievementPending branches. So the flag means "a sign-in I started is in flight". Its name says "the user is signed in", and the class also has isSignedIn(), which asks the helper for the real connection state. Someone reading showAchievements or showLeaderboards could easily take the field and the method for the same thing. Renaming the field to signingIn makes the difference obvious.

The second flag, action, is the single-flight guard for the achievements, leaderboards, play and settings buttons. Each click handler checks it, sets it, and then does its work. onResume clears it, as do the listener callbacks, the offline branch of startSignIn, and the direct paths that open a games screen. The Javadoc already describes it well, but the bare name "action" says nothing at the call sites. I'll rename it to actionInProgress. The click handlers then read as plain English, and the existing Javadoc stays accurate without edits.

The third problem is in the Appodeal setup. Inside the runnable, a local boolean named consentGiven hides the consentGiven field. The field is re-read in onResume and used in onStop. The local comes from isGdprAccepted, which reads the "appodeal" preferences key "result_gdpr" and defaults to true. An existing comment warns about the shadowing, which shows the name is itself the trap. I'll rename the local to gdprAccepted and rewrite the comment so it only notes that the ad consent comes from a different store than the field. I could inline the isGdprAccepted call into Appodeal.initialize, but a named local keeps clear which consent value the SDK gets.

I'm deliberately not restructuring anything. The code hints at a larger cleanup: folding signingIn and actionInProgress into one state value, or an enum for idle, signing in and showing a games screen. That would change when the buttons unlock, for example on the offline path and after a successful sign-in. It belongs in a separate, reviewable change, not in a rename. Every condition, assignment and order of operations stays exactly as it is. Only identifiers and the comments that mention them change.

Beyond the identifiers, the comment in startSignIn names both flags and must be reworded. The comment above the Appodeal initialize call must also be rewritten. Both fields are private, so no other class can refer to them, and the local is confined to its runnable. I still want to search the project for any reflection or string use of these names before assuming that, though it is probably a non-issue.

Because behaviour must not move, tests should pin down the existing flow rather than anything new. A second tap on leaderboards or achievements while a sign-in is running must not start another sign-in. With no network, a tap must release the guard so the buttons respond again. onSignInFailed must clear the in-flight flag, both pending flags and the guard. A successful sign-in with a pending leaderboard or achievement request must open the matching screen with request code 9002 or 9004 and release the guard. onResume must also release the guard. Finally, Appodeal.initialize should still receive the value from isGdprAccepted, not the field.